When one of the extra place requests fails on the place screen, the list never appears. The other places that did load stay hidden, and the user sees only a connection error. A single failed place should not hold back the rest. The list should still show and stay tappable, and the error should appear once per batch, not once for every failure. Separately, when the location timer fires, the location reset should run on the UI thread.

updatePlaces only publishes the list when loadedCount equals totalCount, and only the success callback advances batch.loadedCount. When a place request fails, onFailure just calls showConnectionError, so the count never reaches the total and the batch stays stuck. Every failure also raises its own dialog. I'm counting a failure as "loaded" instead: bump batch.loadedCount, call updatePlaces with the batch's places, and let the existing equality check decide when to show the list. The other option is to rework updatePlaces to track successes and failures separately, but the batch counter already works as a "done" counter, so one more field on PlaceBatch is enough. That field is a failed flag, which keeps showConnectionError to the first failure in each batch. If every request fails, the list probably shows with whatever the batch already holds. That still needs a look, but it beats hanging.

While I'm here: the PeriodicTimer TimerTask calls resetLocation straight from the timer thread. I'll wrap that call in runOnUiThread, since it probably touches UI state. The test that refreshes against a down server should still get the NoConnectionLoadingPlace dialog and a stopped refresh indicator. It should then tap the first row and check that QueueActivity opens for the listed place, which proves the list stays usable after a failure.